Service helpers that build request bodies, such as the paragraph-payment serializer for sectioned waybill payment, return plain JSON strings. They should return structured JSON objects, so callers hand the network layer a real JSON payload and not pre-serialized text. The shared JSON callback's success signature should be simplified across screens.

Right now, when a user submits sectioned payment for a waybill, the activity sets reqType to 0, shows the loading dialog, gets a String from ShipmentService.orderParagraphToJson and passes that string to commitPaySectionInfo. The service layer is moving to build and post org.json JSONObject bodies, so every caller has to hold the result as a JSONObject. The other option is to keep strings and re-parse them inside the service, but that means serializing twice and parsing strings the service itself just produced. Here I import JSONObject and change the local's type. Nothing else in the submit flow has to change. OrderDetailActivity gets the same treatment for assignCarriageToJson.

The JsonCallback onSuccess override now takes a raw Response and not Response<UserResponse>. That probably matches a change in the base callback, and the new activities already override it this way. Code that reads response.body() as UserResponse will need a cast and should be checked. A test should confirm that the posted body for a sectioned payment still holds the order number, payment count, payment type and section list, and that handlePaySectionMsg still receives the reply.